The NoDefaultSpinner is hard to follow because its identifiers say nothing about what they hold. In the proxy handler, parameters are named i, obj and objArr. In the setAdapter path, the two reflected AdapterView methods are held in declaredMethod and declaredMethod2. A reader cannot tell which value is the position, which is the proxy, or which method clears which selection.

These names should describe their roles, matching the cleanup under way in other classes. This is a readability change only. The spinner must keep working exactly as it does now: it shows the prompt while nothing is selected and leaves every other adapter call untouched.

Today the inner handler class does two things. Its invoke method diverts only getView calls whose first argument is below zero to getViewOrPrompt. That method inflates android.R.layout.simple_spinner_item and shows the spinner's prompt. Every other call, getDropDownView included, goes to the wrapped adapter through method.invoke, and an InvocationTargetException is unwrapped. After super.setAdapter, the code reflectively calls AdapterView's setNextSelectedPositionInt and setSelectedPositionInt with -1, so both the pending and the current selection are cleared. Any exception there is rethrown as a RuntimeException. The logic is fine. The problem is that the names are i, obj, objArr, declaredMethod and declaredMethod2, which leaves a reader to reconstruct meaning from the Method objects and casts.

I am only renaming. In getViewOrPrompt, i becomes position. In invoke, obj becomes proxy and objArr becomes args, the conventional InvocationHandler names; proxy is still unused. The two Method locals take the names of the hidden methods they hold, setNextSelectedPositionInt and setSelectedPositionInt. That makes it obvious which reflective call clears which field and that they run in that order. I am not reworking the nested ternary in invoke or extracting the reflection into a helper. Either would change structure, and the aim here is a purely behavior-preserving pass like the ones in the other classes being tidied alongside.

The edge cases to protect are mostly about things staying identical. The string literals passed to getDeclaredMethod must stay untouched, since they name real hidden methods. Only the local variables change. The argument indexes args[0], args[1] and args[2] and their casts must stay the same, including the Integer unboxing, which still throws on null. The order of the -1 calls after super.setAdapter matters and must not move. Every rename is local to its method, so no callers in other files need to change.

A test should confirm nothing moved. With a wrapped adapter and no selection, getView for position -1 should return a TextView showing the prompt. getView for a non-negative position should return the adapter's own view. getDropDownView should always reach the adapter. After setAdapter, getSelectedItemPosition should probably report -1. An exception thrown inside the adapter should still reach the caller unwrapped.